In CouponClickListener.onClick, the opening lines copy each field into a local of the same name. The method also spells out android.view.View and android.widget.ImageView in full. This clutter hides what a coupon tap actually does. The method should read cleanly, and its behaviour should stay exactly as it is.

Today onClick copies adapter, position, binding and coupon into same-named locals. It then stores the position on the presenter. If the presenter has a cart, it shows binding.ivSelected through a separate ImageView local. Last, it calls onCouponClicked(coupon). The locals add nothing: the fields are read straight away. The fully qualified android.view.View in the signature and in VISIBLE is unneeded, because the class already implements View.OnClickListener, so View is in scope. I'll use the fields directly, write the parameter as View, and set visibility on binding.ivSelected in one statement.

Order matters, and it stays fixed. setPosition has to run before onCouponClicked, as the comment says. The cart check still guards the visibility change, so when getCart() is null nothing is marked. The same cleanup of redundant locals fits the other listener classes, and they probably deserve a look for similar leftovers.

A test should pin down three things. setPosition is called before onCouponClicked. ivSelected becomes VISIBLE only when a cart exists. onCouponClicked is called with the bound coupon whether or not a cart exists.